The view-model tests check the second-card path when a key card link is refused, but nothing checks the first card. If the server refuses the first card as in use, the flow should check the reservation in once and try the link once. It should not signal the card as ready. It should end on the general error with an exit button and keep only the check-in reminder. A test should lock this in.

The test class already has a test for a second card's refused link. That test says the link is retried unless the card is in use, and a card in use ends on the general error. The first-card path (isSecondCard = false, fromMobileKey = false) has no test for a refusal, so a regression there would go unnoticed. I'm adding a test instead of changing production code, since I only want to pin the behaviour that exists today. Any mismatch the test turns up needs a separate look.

The test reuses the KeyCardServer, start and idle helpers and seeds the server with one KEYCARD_IN_USE failure. It watches checkinDisplayState and keyCardReadyState, then calls updateCheckinState and idles. It asserts a single check-in for "R-1" and exactly one link attempt, so nothing is retried. keyCardReadyState must never emit. The last display's main button must be EXIT, and the reminders must be only CHECK_IN.